In AdListView, the footer click listeners and the message handlers have names that misdescribe what they do. The helpdesk, privacy and contact buttons are wired through "Refresh/Next/Prev" listeners, and the error handler is called a "Message" handler. They should be named for their real behavior so the code stops misleading readers.

Right now setFooterViewOnClickListeners attaches AdListRefreshClickListener to the helpdesk button, AdListNextClickListener to privacy and AdListPrevClickListener to contact. Those names suggest paging and reloading. In fact they call showSupportInfo, onEmptyAction and sendSupportEmail, and each class carries a comment saying no paging or reload happens. The handler fields have the same problem: adListHandler uses AdListRefreshHandler and errorHandler uses AdListMessageHandler. I'm renaming the classes instead of adding more explanatory comments, because the names themselves are the source of the confusion.

So the listeners become HelpdeskClickListener, PrivacyClickListener and ContactClickListener. The handlers become AdListLoadedHandler and AdListErrorHandler. Their bodies, the WeakReference to the view, and the constructors stay as they are apart from the class names. Once the names match the behavior, the "nothing is reloaded" comments can be trimmed. detailHandler keeps AdListUpdateHandler. Each class moves to a file that matches its new name, and any other references to the old names in the package still need a look. Behavior doesn't change, so compiling plus a quick check that each footer button still triggers the same action is enough.